The connectivity broadcast handlers are written against types and methods with unclear names: a base class h_2, an interface l_2<Intent, j_2>, a null-check helper g_2.a, a return value j_2.a, and a publish call .a(...) on the repository streams. Nobody reading ConnectivityChangeHandler can tell what it extends, what it returns or how it publishes without digging elsewhere. I want it, along with its sibling handlers and the receiver that builds them, to use the standard Kotlin function and runtime types and the streams' normal publish method. Runtime behaviour should not change.

ConnectivityChangeHandler reads the network type extra with -1 as the default. For the wifi type it asks the ConnectivityManager for that network's info and, if any exists, publishes Connected on wifiConnection. For the mobile type it does the same on mobileConnection. Any other type, or a missing extra, publishes nothing. A null intent goes through g_2.a("intent") and then throw null. The class extends h_2, implements l_2<Intent, j_2>, overrides a method called a, and returns j_2.a. None of those names tell me what they are, so I want to map them to real types. h_2 becomes Lambda<Unit> and l_2 becomes Function1<Intent, Unit>. The method has to become invoke, not just get a new name, because Function1 dispatches through invoke. The null check becomes Intrinsics.checkNotNullParameter(null, "intent"), which still throws with the parameter name. The return value becomes Unit.INSTANCE, and the stream publish call becomes onNext.

I could leave the short names and add comments, but that leaves every caller and sibling class just as hard to follow. It also would not compile once the receiver base probably invokes handlers as Function1. So the same mapping has to be applied together to WifiConnectionHandler, WifiStateChangeHandler, NoOpThrowableHandler, VendorTextSetter and WiFiConnectionStateReceiver. I still need to check that wifiConnection and mobileConnection in WifiRepositoryImpl really expose onNext. I also need to confirm that the constructor passes the arity Lambda expects.

The branching must stay exactly as it is. Null network info publishes nothing, and only Connected is ever emitted here. Tests should pin down four things. A wifi-type intent with available info emits Connected on wifiConnection only. A mobile-type intent emits on mobileConnection only. An intent with another type or no extra emits nothing. A null intent throws a NullPointerException.